The party square fragment no longer compiles against the reorganised party list and operation modules. Its list item binders, item models, the square image config, the BannerType enum and the image service now live under different packages, and the operation module and banner and image APIs have been renamed. Bring this fragment in line so it builds again and behaves as before. Pull-to-refresh should still reload the top banner along with the list, and the square image should still be fetched alongside the list without being displayed. The sibling subscription and detail screens are being moved to the same packages.

Right now the fragment imports its binders from `binder.*` and its item models from `model.*`. It pulls `BannerType` from `com.lanlatix.alrivio.operation.banner.data` and uses `imageLoader` from the frame image package. It gets its banner view model through `OperationModule.bannerViewModel(requireActivity())`. On refresh it calls `loadBanners` with `ACTIVITY_SQUARE_TOP_BANNER` and then `loadData()`. `loadData` requests the activity list and launches a coroutine that calls `loadImage` on `PartySquareImageConfig.imageUrl()`, and the result is discarded. None of these names resolve any more after the module moves, so the file breaks on imports and on three API calls.

For the imports, the binders and `PartySquareItemFactory` go to `partylist`. `ListItem` goes to `listitem`. The party items go to `partyitem`. `PartySquareImageConfig` goes to `partyactivity`, where the square activity also finds it. `BannerType` goes under `com.lanlatix.alrivio.module.operation.banner.data`. These are the same packages the subscription and detail screens are switching to, so all three screens agree on one set of types. For the image service I import `getImageService` aliased as `imageLoader`. That keeps the call site `imageLoader()` unchanged instead of renaming it in the body. The other screens use aliasing in the same way for `createLazy` and the share callback.

The banner accessor becomes `OperationModule.getBannerViewModel(requireActivity())`, matching the subscription fragment. That fragment types the result as a nullable `BannerViewModel`, aliased from `banner.BannerSource`, and its comment says it may be null. I keep the safe call `bannerViewModel?.` so refresh still reloads the list when no banner source is available. The reload method is now `setVisibleBanners`, and I pass the same single-element list with `ACTIVITY_SQUARE_TOP_BANNER`. Whether that call triggers a network reload just as `loadBanners` did is worth checking in the banner source. The comment above it promises the refresh reloads the top banner.

For the square image, the comment says the result is not used, so a prefetch fits. I call `prefetchToDiskCache` with the same URL. I should confirm it is callable from the coroutine launched in `lifecycleScope`, as `loadImage` was. If it is not a suspend function, the launch block still compiles, though the coroutine then adds little.

The item models and binders also changed package elsewhere. Any property access in this file's remaining code, such as the `info` field the subscription screen had to rename to `statusInfo`, probably needs a look too. A test should pin down that a pull refresh requests the top banner type and triggers `getPartyActivityList`. It should also check that a null banner source still reloads the list, and that `loadData` asks the image service to prefetch the configured square image URL.